Textures for each game scene stay loaded after the player moves on. For example, pressing Play on the menu leaves the menu atlas in GPU memory. GPU memory keeps growing over a session. When a scene hands off to the next one, the scene being left should free its textures.

Today the ResourceManager unload methods, such as unloadMenuScenResources, only set the region array to null. The backing texture stays registered in the engine's TextureManager. No scene calls these methods when it advances anyway. So every atlas loaded along the flow (menu, candy selection, boiling mixture, apple selection, dipping, decorating) stays resident. In each unload method I'll call unload() on the texture behind the first region before nulling the array. unloadselectCandyResources also frees the mixture texture. Each scene's next-arrow or play handler will call its own unload right after asking the SceneManager to create the next scene. This assumes each scene's regions share a single texture. That is probably true, but it still needs a check.

For the test, the menu Play path is enough. Before the tap, the menu texture should be in the TextureManager's mTexturesLoaded set. After the tap, it should be gone. The existing scene-switch and sound assertions must still pass.